The in-app web page screen obeys bridge messages (opening login, reloading profile pages, and so on) from whatever page the WebView happens to be showing, including pages reached by following links to other sites or plain-http pages. Only the app's own https pages should be able to drive the app this way. The app's own page addresses should use https.

Right now `HtmlActivity` registers a JavaScript interface whose `message` method parses the JSON and acts on its `type` no matter which document sent it. The WebView can navigate anywhere after the first load, so the bridge cannot tell the app's pages from any other page. I want `message` to return early unless the current page belongs to the app. That decision probably belongs in a shared helper in `HttpUrl`, since `TucaoFramnet` has the same bridge and needs the same rule. I track the page in a `volatile pageUrl` field set in `onPageStarted`. The bridge runs on a background thread, so the field must be visible across threads. Setting it when a page starts loading, not when it finishes, means a page that is still loading is already judged by its own address.

The hard-coded addresses, such as the `mineInfo.html` reload, have to move to https. Otherwise the app's own pages would fail the new check. Callers that launch this screen need the same switch. The test should fire `onPageStarted` through the shadow's client, then confirm the login redirect for types 0, 5, 7 and 8 on the https portal page. It should also confirm that no activity starts after the page moves to the http portal address or to another host.